Requesting an app token with OAuthHelper.requestClientCredentialsToken can end with no token saved while the listener still gets status 0, which callers read as success. A request that yields no token, because the response is empty or unreadable, should report an error instead.

Today getClientCredentialsToken simply returns when the JSON is empty. That happens with a missing key or secret, a status other than 200 or 400, or an I/O failure. It also returns when parseToken gives null. In both cases nothing is thrown. The Job in requestClientCredentialsToken leaves its status at 0 unless an OAuthException is thrown, so the listener gets 0 even though no token was stored. I could add a separate check in the Job for whether a token got saved. It is simpler to throw OAuthException with ERROR_UNKNOWN in both places, because the Job already turns that exception into a status. The stored token stays unchanged either way. The comments above the empty-result branch and on the status field need updating so they match.

Callers that relied on a silent return probably need a look. The test should call requestClientCredentialsToken with an empty secret, wait for the listener, and assert that the status is OAuthException.ERROR_UNKNOWN.